After someone answers the remove dialog once, dismissing it on any later swipe without choosing yes or no reports nothing, so the swiped item is probably never put back. Each swipe should get a fresh dialog state that reports its own cancel.

Right now, onClick sets handled so that the dismiss listener does not report a second cancel. Nothing ever clears it. The same RemoveDialog object is kept per adapter and reused for every swipe, and show() sets the click listeners, position and the colours but not handled. So once one yes or no click has happened, every later dismissal stays silent. The adapter then probably never learns that the swipe was abandoned, and the row stays hidden. The fix is to set handled back to 0 in show(), next to where position is stored, so each showing starts unhandled. I'll also update the onClick doc comment, which currently says handled is never reset. The other option is to build a new dialog object per swipe, but the adapters create it once in onAttachedToRecyclerView or in their constructor, and I'd rather keep that.

The constructor parameter type is RecyclerView.a_2. That name is unclear. It does not match the RecyclerView.Adapter that DirectoryAdapter, DirectoryListAdapter and IconFetchTask now use, so it becomes RecyclerView.Adapter. A test should swipe, confirm or decline, then swipe again and dismiss without clicking. The second dismissal must still report a cancel for the new position, and a click followed by a dismiss must report nothing extra.